On the loaded details screen, the close button and the primary button send screen intents that don't match what the screen's event consumer handles. Close should restart the flow. The primary button should report the chosen amount, with its bounds and currency, so the tracked navigation runs.

Right now `LoadedContent` fires `ScreenIntent.Exit` from the `ExitButton` and `ScreenIntent.Cta(state)` from the primary button's `onClick`. The consumer is moving to match `is ScreenIntent.BackButtonClicked`, which restarts the whole flow through `FlowHost.FlowHostUtil.restartFlow`. It is also moving to match `is ScreenIntent.AmountChanged`, which tracks an event, refreshes the stored user and appends a search path built from the intent's label. So the composable has to emit those intents instead. Back becomes the shared `BackButtonClicked.instance`, which the consumer matches by type.

For the button, I pass `state.amount`, `state.minLoanAmount`, `state.maxLoanAmount` and `state.currencyUnit` explicitly rather than the whole `PageState.DetailsLoaded`. That keeps the intent independent of the UI state type. I still need to check how `AmountChanged` derives the `label` the consumer reads, since a null label becomes an empty path segment. A test should pin down that tapping close dispatches `BackButtonClicked` and that tapping the button dispatches `AmountChanged` carrying exactly those four values from the state.